The code that locks both side drawers closed when the More Like This experiment is off passes bare numbers (1, 3, 5) to setDrawerLockMode. Readers cannot tell what they mean. Make the call say plainly which lock mode and which edges it means, without changing behaviour.

When isMoreLikeThisExperimentEnabled is false and drawerLayout is not null, the runnable calls setDrawerLockMode(1, 3) and setDrawerLockMode(1, 5). The comment above it explains these: 1 is LOCK_MODE_LOCKED_CLOSED, and 3 and 5 are the absolute left and right gravities. The related drawer code elsewhere is moving its raw 8388611 and 8388613 to GravityCompat.START and END, and this call should read as clearly.

GravityCompat.START/END would look consistent, but those are relative gravities. 3 and 5 are absolute, and in a right-to-left layout START maps to the right edge. So I use Gravity.LEFT and Gravity.RIGHT, which keep the same values, and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. DrawerLayout is probably already imported here, but I should check. android.view.Gravity needs importing. A test should check that both edges end up locked closed when the experiment is off and stay untouched when it is on.